The test suite has list-row helpers scattered across several classes: a row lookup on the shop-data fixture class, another on the screens helper, and per-test copies of adapter unwrapping and load-more. Tests should reach list views through one shared UI helper, so that test-data fixtures stay about data and list handling stays consistent.

Today this commit test grabs a visible cart row with ShopData.row(lv, 1) and clicks its add button. It works, but it puts view handling in a class whose job is fixtures. Other tests do the same. AddressTest and ShoppingCartTest call ShopData.row. The discovery tests use Screens.row, Screens.adapter and Screens.pullUp. PointsJobsTest unwraps the HeaderViewListAdapter by hand and carries its own loadMore. I'm moving these into the shared Ui helper: Ui.shownRow for a row that counts header and footer positions, and Ui.row and Ui.adapter for the wrapped adapter. Pull-to-refresh moves to its own Pull helper.

Here the row lookup keeps position 1, the ticked item after the header, so its meaning does not change. The test still has to click the add button, wait for HTTP, and see the count go to 2 and the price go to 2598.00. I add the Ui import. The ShopData import stays, probably because the test still uses its fixtures. That needs a check once the old row helper goes away.